Digest logins through the proxy hang when the target server keeps its connections open, even after a "Connection: close" request: the page never loads and the check runs into its timeout. Digest-protected pages should load whether or not the server closes the connection. The retried request should also no longer leak buffers, and concurrent checks should be able to share the host map safely.

After a 401, the filter sends a retried request with the Authorization header over its own Netty channel. It waits on out.poll for up to RESPONSE_TIMEOUT seconds, and then in the finally block calls channel.closeFuture().sync(). That only waits for the peer to close. A server that keeps the socket open therefore blocks the proxy thread forever, even though the response has already arrived. The fix is to close the channel ourselves with close().sync(). Waiting with a timeout would still stall every such request for no reason.

req is reference counted, and writeAndFlush releases what it writes. So I retain it before writing and release it in the finally block. That keeps the count balanced whether the send succeeds, times out or throws. When the branch that resends is never taken, req also needs a release in the else. sslHosts is a plain WeakHashMap touched from several event-loop threads, so I wrap it with Collections.synchronizedMap.

A test should run a digest-protected page against a server that answers 401, then 200 once an "authorization: digest" header arrives, and never closes the socket. With a bounded test timeout it should assert the page title loads, which pins down that we no longer wait on the peer to close.